The parameter names in PlayRecordPresenter's recently-played request, bookshelfType and num, don't describe what the values are. The same request is named inconsistently across presenters. Anyone wiring up a caller can easily pass the wrong value. The names should say what each argument really carries.

PlayRecordPresenter.requestLatelyPlay takes bookshelfType and num and hands both straight to dataManager.requestLatelyPlay. It reads no token and does not check the returned list for null or emptiness before it reaches the view. The other presenters show what those two slots mean. They pass TokenUtil.getToken() first, so the first slot is a user key. They are also moving their second argument to the name type. That makes bookshelfType and num misleading here: a caller reading them could pass a shelf type in the key slot and a count where a type belongs.

I'll rename the parameters to userkey and type and leave the behaviour alone. Adding a TokenUtil lookup inside this presenter would make it match the others, but it would change which key gets sent and who is responsible for it, so I'm not doing that in a rename. The PlayRecordContract declaration and its callers probably need the same names checked. I don't see anything new for a test to lock down beyond "both arguments are forwarded in order."